The Epoxy card models load their images through the project's own ImageLoader wrapper. That wrapper is an extra layer to maintain, and it hides options we now need: cache control for inline Base64 icons, and a way to stop a bundled resource thumbnail from going stale across app updates. The models should call Glide directly. Each should keep its current look: centre-cropped images, a fade-in, the placeholder resource shown as a thumbnail while the URL loads, and the empty-string fallback when there is no resource id.

In CardMapItemModel.bind, both images go through ImageLoader.with(...). Each sets a thumbnail request built from a resource, then chains crop() and animate(true). For the type icon the thumbnail loads typeIconRes, or "" when the id is 0, so that no invalid resource is requested. For the main image the thumbnail uses placeholder(imageRes). I'm replacing the wrapper calls with their Glide equivalents. crop() becomes centerCrop(). animate(true) becomes transition(GenericTransitionOptions.with(android.R.anim.fade_in)), which keeps the fade that animate(true) probably gave.

There are two things to watch. First, the image thumbnail has only a placeholder and no load(). That builder needs an explicit asDrawable() so it has a resource type before placeholder and centerCrop are applied. Second, the type-icon thumbnail loads a raw resource id. Glide keys resource ids by id alone, so after an app update it could serve a stale cached bitmap for a changed resource. Adding AndroidResourceSignature.obtain(context) ties the cache key to the app version. That keeps the reason for the "" fallback intact without changing it.

The same conversion applies to the home card, mini card, top-up item, icon-horizontal and small-list models. Those that decode Base64 bytes also get DiskCacheStrategy.NONE and skipMemoryCache(true), because caching inline data adds little; CardMapItemModel loads a URL, so it does not need them. Whether the ImageLoader and ImageRequest classes can be deleted once every caller has moved still needs a look. A test should check that a zero typeIconRes still requests no resource, and that a card with a placeholder but no URL still shows the centre-cropped placeholder.